In the critical-signal "add" screen, some variable names say the opposite of what they hold, or are hard to read. The flag that `GetAllSpreadCriticalSignals` returns is called "no items", but it is true when records were found. The list parameter `Filename` differs only in case from a local `filename` inside the same loop. The delete flag `Removed` is set before anything has been removed. These names mislead anyone reading or changing the loading and deletion code. They should describe what the values mean, and the screen should behave exactly as it does now.

`GetAllSpreadCriticalSignals` clears `gCriticalSignalBreadcrumbsArray`. It then loops up to `gFileCount` over the list it is given and builds a `RecordDataBase_….db` name from each entry. It sets `ResultNoItems = true` once a file has been processed. At the end it resets the flag to false if the array is still empty. So the returned value means "at least one record exists", which is the reverse of what `ResultNoItems` suggests. The comment above the assignment has to explain this, which shows the name is the problem. I'll rename it to plain `result`. The existing comments already say what true means, so a longer name isn't needed.

The parameter `Filename` is capitalised like a type. It also sits next to the local `String filename` that holds the converted database name. Java keeps the two apart, but a reader can easily mix them up. Calling it `filenames` shows it is the list and `filename` is one derived name. The comment about the loop bound mentions `Filename.size()` by name, so it must be updated too. Otherwise it would point at an identifier that no longer exists.

In the delete routine, `Removed` becomes true when `getAllSignalBreadcrumbsCursor` returns null or an empty cursor. At that point nothing has been removed yet. The later `if` block is what deletes the file. `needToRemoveFile` states that intent. I'm keeping the logic exactly as it is: the same conditions, the same cursor close, and the same adapter close. This pass is only about names. Related renames are going into sibling classes in the same sweep, such as `tempstring` becoming `dbFileName` and the SIM operator and data-usage locals in the service. I want the naming style to match across them. I should check that no field or other local in this class is already called `result`, `filenames` or `needToRemoveFile`, so the new names don't shadow anything.

Behaviour must not change, so a test should fix the current results. The loader returns false when no database files exist, and also when files exist but hold no critical records. It returns true when at least one record loads. The delete path removes the day's database file only when the last item in it is deleted, and keeps it otherwise.